The phone-call callback on HouseManager's PhoneCallListener is named onSuccess2, and its parameters carry vague names such as model or s1. Nobody can tell from the name or signature that the callback delivers the number to dial. The callback should have a name and parameters that say what it carries. Every activity that places calls should stay consistent with that.

Today SignedHouseActivity implements HouseManager.PhoneCallListener. When the tenant's mobile is non-empty, it shows a cancellable loading view and calls makePhoneCall. The success callback, onSuccess2(int, String, String model), dismisses the loading view. It then formats model with NumberUtils.toSafeString and passes the result to showCallDialog as both the title and the number to dial. The name onSuccess2 and the parameter model hide that this string is the phone number. That is probably why every implementer picked its own guess, such as s1, data, responseData or property.

I am renaming the interface method to onCallNumber and calling the third parameter phone here. The body keeps doing the same thing. This is a rename of an interface method, so every implementer has to change together or the build fails. That includes LandlordProfileActivity, NewSignedHouseActivity, SearchHouseDetailActivity, the WaitTenantConfirm and WaitSigned activities, and RequestShowingActivity. HouseManager's onError3 becomes onHouseDetailError in the same pass. Comments that point at onSuccess2 need updating too. The behaviour does not change, so compiling is the main check. A test could confirm that onCallNumber dismisses the loading view and shows the dialog with the formatted number.